The service that fetches custom cards by id does not compile. Every method in it starts with a guard that asks the crash reporter for a replacement and, if one comes back, builds a join point to hand to it. The builder type is written in a form the Java compiler does not accept as a source name, so the import and every construction site fail. I want the class to build again, with each method's runtime behaviour exactly as before: the guard still runs first, and the method still returns early when a replacement is supplied.

Every method in FetchCustomCardByIdService opens the same way. It calls HanselCrashReporter.getPatch with the class, a method key and the parameter types. If the returned Patch is not null, it calls patch.apply with a join point built from the patch's class and method, the target (this, or the class itself for the static starters) and the arguments packed into an Object array. It then returns, or returns the cast result in onBind. Only when no Patch comes back does the real body run: super.onCreate followed by injection, resetting the lists in onHandleIntent, the recursive fetchCustomCards, and so on.

The builder is referred to as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in the nine call sites. That is the binary name of a nested class. javac does not resolve it as a source name, so unless a top-level type with that literal name exists, which probably is not the case, the import fails and every use fails with it. In source, a nested type is written with a dot: PatchJoinPoint.PatchJoinPointBuilder.

I see two reasonable fixes. One is to import PatchJoinPoint.PatchJoinPointBuilder directly and use the simple name PatchJoinPointBuilder at each site. The other is to import the enclosing PatchJoinPoint and qualify the builder at each site. I prefer the second. A single import of the outer type keeps each call site saying where the builder lives, and the expressions stay the same shape as now apart from one character. Either way, nothing about the builder chain, the arguments or the control flow changes. The method keys passed to getPatch, including the short "a" and "b" keys, and the early returns stay exactly as they are.

There is one thing to confirm. Writing new PatchJoinPoint.PatchJoinPointBuilder() only works if the builder is a static nested class with an accessible no-argument constructor. An inner, non-static class would need an enclosing instance. That still needs a look in the SDK, though the existing fluent use with no outer object suggests it is static. I also need to check that setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint are members of that builder, so the chain type-checks once the name resolves. Other sources in the project that use the same dollar-sign form will probably fail the same way and need the same correction, but that needs a search and is outside this file.

The behaviour-sensitive spots are worth keeping in mind while editing, even though they do not change. In onCreate, an early return skips both super.onCreate and the injection that the comment says onHandleIntent depends on. onBind returns whatever apply yields, cast to IBinder, and otherwise returns null. The two static starters pass FetchCustomCardByIdService.class as the target because there is no instance. Because I am only touching the type name, all of this stays as it is.

The first test is that the class compiles. Beyond that, a test with getPatch stubbed to return null should show the ordinary bodies running, for example startFetch handing off to ServiceUtils.startService. A test with a non-null Patch should confirm that apply receives a join point whose target is the instance, or the class for the static methods, and whose arguments match the parameters in order. It should also confirm that the method returns without running its body, and that onBind returns the value apply produced.